Across the app's fragments, views, view holders and activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageButton and so on. Those casts are now redundant: with the current SDK, findViewById is generic and infers its return type from the assignment target. The extra casts clutter the code and raise redundant-cast warnings in the IDE and lint. I'd like the project cleaned of these casts so view binding code reads plainly. Behaviour must stay exactly the same, including PlayerProfilePagerAdapter's initViews.

In PlayerProfilePagerAdapter.initViews, each field is filled by view.findViewById with an explicit cast. That covers the many TextViews (assists, player name, birthday, goals, height, matches, nationality, red and yellow cards, starts, position and position label), the two LinearLayouts mPositionLayout and mHeightLayout, and the ImageButtons mLeftArrow and mRightArrow. The height layout's params are then read into mHeightLayoutParams. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. So every cast here is redundant and only produces warnings.

The obvious fix is to drop the casts and assign directly. An alternative would be to switch to view binding or a binding library. That would touch layouts, build configuration and every call site, which is far beyond a cleanup. Keeping findViewById preserves the existing structure and makes the change easy to review. The same pattern runs through PlayerProfileFragment, HomeTweetWallFragment, AlbumPaginedViewHolder, HomeBannerFragment, SupporterActionScoreChanged, HomeHotNewsFragment, HomeSpecialNewsView and BaseSupporterDrawerActivity, and probably more files, so I'll treat them all the same way. In HomeSpecialNewsView, the unqualified findViewById call on the custom view itself is generic too, so its cast can go as well. Casts elsewhere, such as the one on getSystemService for the LayoutInflater, are not findViewById casts and should stay.

The edge case is type mismatch. With a cast, a wrong type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the call site, where the generic return is assigned. So a layout holding a different widget class still fails at runtime, just as before. Null results also behave the same: a missing id still yields null, and mHeightLayout.getLayoutParams() would throw exactly as it does now. I need each field's declared type to match the widget actually in the layout. That is already required today, but I should confirm no field is declared as a broader or different type that was relying on the cast.

No new tests are really needed. A successful compile against the current SDK is the main check. Beyond that, a quick run of the player profile pager confirms that its text fields, the position and height layouts, and the arrow buttons still bind and display correctly.